The GUI tests for each application carry their own copies of the same small helpers: finding a menu item by menu and item text, pressing a button on the event thread and waiting, and moving the keyboard focus to a field. The copies have drifted. One trims menu text and another does not, and the focus wait is shorter in some tests than in others, so a slow desktop can fail one suite and pass the next. The Simplex 130/131 test should share one behaviour with the other application tests, with the same waits and the same failure messages.

In this test, `click` walks the frame's `JMenuBar`, finds the `JMenu` whose text equals the menu name, and then takes the first item whose trimmed text starts with the given item text. It clicks that item through a private `doClick` that calls `b.doClick()` inside `SwingUtilities.invokeAndWait`. If nothing matches, it throws an `AssertionError` reading "no menu item menu > item". The private `focus` brings the frame to the front and requests focus on the event thread. It then polls `isFocusOwner` up to 30 times with 100 ms sleeps, and `assertTrue` reports the current `KeyboardFocusManager` focus owner when it fails. The toolbar test also uses the private `doClick` for the portal buttons. Modelo37 and Modelo24 each have near copies of the same code. Modelo24 polls 50 times and does not trim the item text.

The shared `GuiTestUtil` already provides `browsed`, so I am putting `menuItem(bar, menu, item)`, `doClick(button)` and `focus(window, component)` there as well. Each test's local `click` and `focus` then become one-line wrappers that pass in its own frame. I keep those wrappers rather than inlining the calls at every site. The many call sites stay the same, and each test still decides which window to use. `menuItem` returns the button instead of clicking it, so Modelo24, which sometimes clicks without waiting, can use it too.

The behaviour differences need to be settled on purpose. The shared lookup trims the item text, as this test already does, so here nothing changes. The shared focus wait takes 50 tries instead of 30, which gives the window manager more time here. It throws an `AssertionError` with the same "focus on" message, so failures look the same as before. The private `doClick` goes away, and the two toolbar button clicks call the shared one directly. The imports of `JMenu` and `KeyboardFocusManager` are no longer used in this file. `JMenuBar`, `AbstractButton` and `SwingUtilities` probably still are, along with `assertTrue`, which is still imported, so I need to check each before removing anything.

There is no new feature to test. The existing suite is the check. Menu-driven flows, focus-dependent field typing and the two portal buttons should behave exactly as before. A misspelled menu item should still fail with the "no menu item" message, not hang or throw something else. The portal assertions against `GuiTestUtil.browsed(browserLog)` should still see the expected URLs.